Registration is not checked on the smallest Android phone, a 320 by 470 dp screen. The consent and PIN steps need to scroll there. Every line and button must be reachable, and tapping Save under the keypad must finish sign-up and open Home. Otherwise users on tiny screens may get stuck mid-registration.

The registration tests run at roomy sizes, such as the phone screen in the test below at w393dp-h851dp-xhdpi. None of them pins down what happens when the window is only 320 by 470 dp. On a screen that small, the consent step's texts and the PIN step with its keypad probably overflow. Something could end up clipped and out of reach, and Save could sit under the keypad. I want a Robolectric test with that qualifier. It walks the real flow: consentStep with a fresh phone number, then giveEmail, then tapping six keys on CreatePasswordFragment. After the consent step and after tapping the keys it asserts that Screens.cutOff returns an empty list, which means every element is reachable by scrolling.

A cutOff check alone doesn't prove the button works. So I touch submitButton as a finger would, not with performClick. Then I wait until an activity has started and assert that it is HomeActivity. That pins down that Save actually registers a press at that size. A matching test for the holiday splash belongs alongside this one in the start-screens tests.